The music-selection code in GameMain and MidiPlayer is hard to follow, and the names mislead. The static field that holds the track the current screen should play is named like a status message. The string used for on-screen debug output is named like a user toast. updateMusic copies fields into locals that hide the instance fields, including one local that shares its name with the musicPlayer field. MidiPlayer compares player states against bare numbers. The code should say what it means so that future changes to music or debug output are less error-prone. Behaviour must stay exactly the same.

Today updateMusic opens by copying this.previousState and this.currentState into final locals of the same names. It then sets MidiPlayer.statusText to the track the current scene wants: "TT_1", "fengmian" or "-1". If no player exists, or that value differs from MidiPlayer.trackName, it stops and closes the old player. It then builds a new one. This is done through a second local named musicPlayer, which hides the field, and a copy called currentState2. It writes a trace into GameMain.toastText and assigns the new player back to this.musicPlayer. Nothing is wrong in the logic. The names are simply wrong about what the values are.

statusText never holds status. It is the wanted track, compared against trackName, which is the track actually loaded. So I'm renaming it to wantedTrack. toastText is never shown as a toast anywhere I touch. It collects trace strings: the track name plus the player's toString, a "play" prefix in MidiPlayer.play, exception text when loading, and "zhelile" in TileMap during map loading. I'll call it debugText. Both are public statics, so every use has to follow. That means MidiPlayer for both fields, TileMap for debugText, and the reset to "" in GameMain's load routine. A project-wide search for the old names before I finish is worth it, in case some renderer reads toastText.

In updateMusic I'm dropping the shadowing copies. previousState and currentState are plain fields on this class, and no code between the copy and the uses changes them. I need to check that nothing called in between writes currentState. The MidiPlayer constructor and the stop/close calls look unlikely to, but it is the one thing that could make the copies matter. I'll rename the inner local to player. Then this.musicPlayer = player reads honestly, and the earlier null check clearly refers to the field. I considered collapsing the long chain of terrainTypeOf branches, since every case picks "TT_1". I'm leaving that alone. The "-1" fallback and the branch where no player is built for unknown terrain are real behaviour, and folding them belongs in a separate change.

In MidiPlayer, the switch on getState uses 100, 200 and 300, and stop compares against 400. These are the values of the Player constants UNREALIZED, REALIZED, PREFETCHED and STARTED. Player is already imported, so naming the constants costs nothing and makes the prefetch/realize/start sequence readable. The compiled values are the same.

Edge cases to keep intact include the musicPlayer == null path that forces a rebuild. Another is the case where no branch creates a player, so player stays null and debugText records "null". The previousState null check must also survive the rename. The order of realize after prefetch in the UNREALIZED case looks odd, but I'm not changing it here.

There is little to test beyond showing behaviour is unchanged. A check could set currentState to menuScreen, with menuIndex 255 and then another value, and confirm that wantedTrack and trackName become "TT_1" and "fengmian". Going from gameMenuScreen back to mapManager should keep wantedTrack equal to trackName, so the player is not rebuilt. debugText should start empty after loading and pick up the "play" prefix when play() succeeds. Mostly, a clean compile with no remaining references to the old names is the real guard.